AdController's tab-ad gate reads the current package name through a cryptically named utility, `d_2.l()`, so the check excluding com.example.appone and com.example.apptwo is hard to read or verify. Switch it to the clearly named package-name helper, keeping the same behaviour.

Right now AdController imports `com.blankj.utilcode.util.d_2` and calls `d_2.l()` twice. It compares the result against "com.example.appone" and "com.example.apptwo", and only when the package matches neither does it go on to check `AdLocationConfig.isOpen(13)` and load tab ads through TabAdManager. The name `d_2.l()` says nothing about what it returns, so anyone reading this has to take on faith that it is the package name. The same library has `AppUtils.getAppPackageName()`, which states the intent directly.

I'll replace the import and both calls with `AppUtils.getAppPackageName()`. The condition, the two literals and the ad-loading branch stay exactly as they are. I'm not adding a local variable or extracting a helper, to keep the edit minimal. Before relying on this, I need to confirm that `AppUtils` is actually on the classpath and returns the same value `d_2.l()` did. Other uses of `d_2` in the project probably deserve a look too. A test should confirm that ads load for an arbitrary package and are skipped for either of the two listed packages.